The parties table that lists the people involved in a notification (role, surname, first name, fiscal code) is showing the wrong data. The surname column shows the notes, the first name column shows the header text, and the fiscal code column shows the footer. Duplicate parties are also detected by comparing footers instead of fiscal codes. As a result, distinct people can be merged and the same person can be listed twice. Each column should show the matching personal field, and duplicates should be recognised by fiscal code.

Right now, addUniqueRow and addMissingRows treat a RelataData as identifiable through its footer. An entry with an empty or null footer is skipped in addMissingRows, and two entries count as the same party when their footers are equal. The table model then fills column 1 from notes, column 2 from header and column 3 from footer, appending " - " plus prefix when prefix is non-empty. RelataData probably carries separate surname, firstName and fiscalCode fields, so the generic document fields are the wrong source. The footer text has nothing to do with a person's identity, and the displayed values don't match the column meaning.

I'll switch both the null/empty guards and the equality checks to fiscalCode. I'll also map the three display columns to surname, firstName and fiscalCode, keeping the prefix suffix on column 3. Matching on fiscal code rather than on name is the right key, because names collide and fiscal codes shouldn't. Entries without a fiscal code keep the existing behaviour: addMissingRows skips them, and addUniqueRow runs no duplicate check for them. I'll leave that behaviour alone. Other places that build or compare parties from RelataData probably need a look for the same misuse. A test should add two parties with the same fiscal code but different footers and expect one row, add two with different fiscal codes and expect two, and check that the surname, first name and fiscal-plus-prefix cells read correctly.